The Status list's connection item (server reachability, the Realtime subscription and, while the server doesn't answer, a Reconnect button) is still drawn through a separate one-off kind-19 helper. The shared detail-content lambda's own kind 19 should draw it instead, so only one path remains. Reconnect must stay bound to reconnection, not to dismissal.

Today SyncStatusState exposes its Status-list items under the names the list reads: entries, attachment, count and total. The connection item, though, goes through a nested DetailScreenContent inside ContentBlockLambdaParts that calls ConnectionItem(state, onReconnect, onDismiss). The merged DetailScreenContent's case 19 expects something different. It reads the state from the captured value under the name receipt and calls ReceiptView.content with the list's dismissal second and its reconnection third. So I'll give the state a receipt field that is the state itself. I'll turn ConnectionItem into ReceiptView.content with that parameter order and drop the nested class along with its import. I'd rather not keep the separate helper or adapt case 19 to the old signature, because that leaves two paths for one item.

The swapped order is where it's easy to go wrong. The Reconnect button has to call onReconnect, and onDismiss still draws nothing. A receipt field in the class body stays out of the data class's equals and toString, so the self-reference shouldn't recurse. Other callers of ConnectionItem still need a look. A test should check that receipt is the same instance, that Reconnect appears only while serverReachable is false, and that pressing it fires reconnection rather than dismissal.